The chat handler in ServerChatPlayerListener declares local aliases for its notice colours (dark red, dark green, green, dark aqua) at the top of the method. This is clutter: each alias just copies a ChatColor constant, and the comment above them has to explain why. The colours should be referred to directly, with nothing local to keep in step, while the notices players see stay exactly as they are.

Right now the chat handler lowercases the message with Locale.ROOT and then declares four final locals, DARK_RED, DARK_GREEN, GREEN and DARK_AQUA, each set to the matching ChatColor constant. Later notice strings concatenate these names. The locals are only shorthand, and they make the method longer. They also have to be re-declared in any other method that wants the same colours.

I will replace them with static imports of those four constants from org.bukkit.ChatColor. Qualifying every use as ChatColor.DARK_RED would also work, but it makes every notice line longer. With static imports the existing uses compile under the same names, so the notice strings do not need to change. The plain import of ChatColor probably becomes unused, so I drop it. I also trim the comment so it just says that notices use ChatColor constants and that a colour holds until the next code. I still need to check that no other use in the file needs the plain ChatColor import or a colour I haven't imported. The messages and the cancel behaviour stay the same, so a test should confirm that each blocked message is still cancelled and that the sender gets the same coloured notice text as before.